The stripe click handler still calls the old accessor names on the range and diff-result types: countOn, countLeft and getSegments. Those types now expose their data as getLength, getStart and getItemList, so the handler has to follow for the view to compile. Clicking a stripe should keep moving the caret to the change and revealing that line with its inline segments.

Today the handler asks the range for countOn(reversed) to find an empty side. If the reversed side has nothing in it, it falls back to the non-reversed side. It then takes countLeft(reversed) as the caret offset, applies the caret change, and looks up the caret line index. If the index is non-negative, it passes diffResult.getSegments(index) to revealLine and focuses the text view. The sibling colour classes are moving to getLength, getStart, getEnd, getDiffBlock and getItemList, so the old names here will no longer resolve.

I am only renaming the calls. The empty-side fallback, the null guard on diffResult and the index >= 0 check stay as they are. I am not reworking how the offset is picked, so behaviour should not change. A test should check three things: a click on a range whose reversed side is empty puts the caret at the non-reversed start; a click on a normal range puts it at the reversed start; and a null diffResult still reveals the line with no segments.